The third-party login method in LoginPresenter names its two arguments openId and platform, but those labels do not describe what getNewAndOldUser receives. Callers can easily pass the wrong values. The parameter names and the note above the call should say what the endpoint expects.

Right now threePartyLogin takes openId and platform and forwards them in that order to getNewAndOldUser. It still uses RequestMode.SINGLE, shows loading, and hands the resulting LoginBean to the view. The comment repeats the same two names. As far as I can tell, the endpoint treats the first value as a binding type and the second as a union id. So the names mislead anyone wiring up a WeChat or QQ login. The same kind of mismatch is being fixed in several other presenters, such as the shuttle-bus, course-progress and wallet calls.

I'll rename the parameters to bindingType and unionId and keep the argument order. The request behaviour doesn't change, so this is a naming fix only. I'll also rewrite the comment so the names match. The callers of threePartyLogin still need a look: any that pass an open id first or a platform string second are wrong now and should be fixed. The ApiService declaration of getNewAndOldUser should probably use the same names too. A test should check that the first value reaches the service as the binding type and the second as the union id.